The task list and download code decide what state each app button shows from bare integers. The server's task status (0, 1, 2, 3, 4, 10, 11) and the app's display status (0 to 9) are both plain numbers, and the same digit means different things in each. A 4 from the server means "downloading", but a display status of 4 means "installed". This makes the status-mapping logic hard to read and easy to get wrong when someone edits it. I want every such comparison and assignment to say what it means by name. The displayed states must stay exactly as they are now.

Right now `applyDisplayStatus` in `TaskModel` branches on the server status with literals. For 4 it checks installed, then apk ready, then partial file, and sets display 6, 3, 2 or 0. For 0 it sets 0. For 1 it checks apk ready, then installed, and sets 3, 4 or 0. For 2 it checks installed, then apk ready, and sets 4, 3 or 0. For 3 it sets 5. The list-building code adds a few more literals: a fallback to 0, and for sign tasks 10 maps to 9 and 11 maps to 8. `DownloadModel` has a near copy of the same ladder. `TaskDetailController` writes display values like 1, 3, 4 and 5 directly and compares against 5. The Chinese comments are the only hint of meaning.

The real problem is two overlapping integer spaces. Server status 4 is "downloading" and display status 4 is "installed". Server 3 is "task over" and display 3 is "apk ready". With only literals, a reader can't tell which space a number belongs to, and a slip is silent. I'll give each space its own named constants on the class that owns it.

On `AppJson` (server side) I'll add STATUS_TASK_NO, STATUS_TASK_DOWN, STATUS_TASK_INSTALL, STATUS_TASK_OVER, STATUS_TASK_DOWNING, STATUS_TASK_SIGN_NO and STATUS_TASK_SIGN_YES. On `AppBean` (display side) I'll add STATUS_DOWN_NO, STATUS_DOWN_ING, STATUS_DOWN_PAUSE, STATUS_DOWN_YES, STATUS_INSTALLED, STATUS_TASK_OVER, STATUS_DISABLE, STATUS_WAITING, STATUS_SIGN_YES and STATUS_SIGN_NO. Each must keep its current numeric value.

I considered turning these into enums. That would change the type behind `setDisplayStatus`/`getDisplayStatus` and `getStatus`, and probably affect JSON parsing and any adapters that switch on the int. Plain int constants keep the wire format and every existing caller intact while still fixing readability. I also considered merging the two `applyDisplayStatus` copies. They genuinely differ, though: the download variant checks `isDownloading`/`isWaiting`, and for server status 0 it also checks whether the app is installed. So I'll keep them separate and only rename the numbers in both.

The edge case to watch is keeping the overlapping values straight during the edit. The server-side 4 branch must stay the downloading branch and produce STATUS_DISABLE (6) when the app is installed. The server-side 1 and 2 branches must produce STATUS_INSTALLED (4). The sign mapping is crossed on purpose in the numbers: 10 maps to display 9, and 11 maps to display 8. So STATUS_TASK_SIGN_NO has to map to STATUS_SIGN_NO, and STATUS_TASK_SIGN_YES to STATUS_SIGN_YES. `task.getStatus() == 1` and `taskBean.getStatus() == 1` read a different field, the task's own flag, so I'll leave them alone here. Beyond this file, the same replacement goes into `DownloadModel` and `TaskDetailController`, and probably any adapter or view that compares display status. Those still need a look.

A test should pin the full mapping so the refactor is provably behaviour-neutral. For each server status, with the installed, apk-ready and partial-file conditions stubbed in each combination, the resulting display status should equal the old integer. It should also assert the constant values themselves, for example that STATUS_TASK_DOWNING is 4 and STATUS_INSTALLED is 4, along with the sign-task pair. That way a later renumbering breaks loudly.